The premium purchase test only proves that a verified purchase record grants VIP and turns ads off without calling the server. It never checks the reverse. When the server refuses a purchase, as with a refund, the record is dropped. The next start of the app should then restore purchases from billing, find none, and take VIP away so that ads come back. Nothing covers this today, so a regression that leaves refunded users on VIP would go unnoticed. The test should cover that revocation after a real background and foreground cycle.

Today `verifiedRecordGrantsVipWithoutACall` gets a `MainActivity` from `AppDriver.launchToHome()` and listens for the VIP broadcast. It asserts that VIP was granted, that `AdManager.canShowAds()` is false, and that the verify endpoint saw no extra calls. The record removal happens only in the `finally` block. There it calls `BillingHelper.handlePurchaseWithForce(purchase, true, ...)` and waits up to 10000 ms for `onStatus`, purely as cleanup, because the billing singletons survive across tests in Robolectric's sandbox. So the removal path runs on every test pass, but its effect on VIP state is never asserted.

To check revocation I need to remove the record mid-test and then simulate the app starting again. A bare `MainActivity` gives me no way to move it through its lifecycle. I will switch to `ProcessDriver.launchToHome()`, which returns an `ActivityController<MainActivity>`, and keep `home.get()` for the broadcast registration. After the existing assertions I remove the record and call `ProcessDriver.moveToBackground(home)` and then `moveToForeground(home)`. Then I assert that `PremiumManager.isVip()` is false and `AdManager.canShowAds()` is true. I still need to confirm that `ProcessDriver`'s foreground step actually triggers the same purchase restore a real restart would. Otherwise the assertions could pass or fail for the wrong reason.

The removal code is now needed in two places, the test body and the cleanup, so I will move it into a private static `removeRecord(Purchase)` helper with the same listener and the same wait. The `finally` block then becomes conditional. If the body got as far as removing the record, a second forced removal is pointless and might never report a status, which would cost the full wait. So cleanup runs only when `BillingHelper.getPurchaseRecord(SKU)` is still non-null. That happens when an earlier assertion failed before the removal. The comment about singletons outliving the test stays with the cleanup. The comment about the refusal acting like a refund moves to where the removal now happens.

I will rename the test so the name states both behaviours: the verified record grants VIP without a call, and a restore revokes it once the record is gone. The test should pin down that VIP is false and ads are allowed after the foreground cycle, not just that the record has disappeared. The earlier check that no further verify request was sent stays as it is.